The track-list controller interface names its row methods setPaused and setMuted, but every implementation uses them to lock/unlock a row and to select/deselect it. Callers and readers have to remember that "paused" means locked and "muted" means selected. The methods should carry names that say what they actually do, and the row code and its comments should match those names.

In SongItem, setPaused stores its argument in the locked field and switches between the locked and unlocked art. setMuted stores its argument in the selected field and swaps the unselected image for the selected one. The class comment and the method docs spend most of their words explaining this mapping. TrackItem has the same mismatch, and so do the subclasses LocalSongItem and RatedTrackItem. The cause is the SongScreenController interface, so renaming only here is not enough. Adding aliases beside the old names would leave both vocabularies in place. Renaming the interface methods to setLocked and setSelected fixes it at the source.

Because the parameter now shares a name with the field, the assignments need this.locked and this.selected. Otherwise the value goes nowhere. The subclass overrides, the calls in the music-selection screen, the track-list screen and the buy runnable, and the comments that mention the old names all need updating too. Behaviour must stay identical. A test should pin that setLocked(true) shows the locked art and that setSelected(true) on a locked row still keeps the selected art hidden.